When a secondary page's browser closes after another secondary page has opened, the engine forgets the newer page's browser. The home page's secondary zoom readout then breaks. The open page should keep its browser reference no matter when older browsers close.

In ChromiumEngine, each new secondary browser registers a BrowserClosed listener that sets mJxSecondaryBrowser to null unconditionally. If an earlier browser is still alive when a new one replaces it in that field, that earlier browser's close clears the reference to the current one. One example is the browser that getSecondaryBrowser created for ExpandableTerminalPage. Afterwards getSecondaryZoomPercent probably has no browser to read from, even though a page is visibly open. The fix is to clear the field only when the closing event's browser is the one currently held. I prefer that to closing stale browsers eagerly when a new one is created, because callers may still own those browsers.

In pagesZoomDrawsTheNextPageOpened, the test should reproduce the ordering. It first obtains a terminal browser and leaves it open. It then opens the firmware upgrade, adjusts zoom, and opens the secure user levels page. Only after that does it close the terminal browser. The test then asserts that getSecondaryZoomPercent still reports "110%" from the open page's own browser, alongside the existing pagesZoomPercent text check.